The ELD service's OBD2 path doesn't report vehicle speed correctly. The test today feeds a speed of zero, so speed is never checked. A vehicle sending PID 0D, which is in km/h, should produce a speed in mph, about 54.68 for 88 km/h, in both the stored last data and the broadcast samples. Logs and duty status depend on a correct speed.

The OBD2 test in EldServiceTest sets the fake device to speed 0, engine hours 2.5 and a VIN. It only waits for engine hours, odometer and VIN, so speed is never exercised. PID 0D returns km/h, and the ELD data works in mph. Probably the OBD2 decoding either passes the raw value through or drops it, and the test could not tell. I want the device to report 88 km/h and expect 54.681 mph within 0.01 (88 / 1.609344).

Speed has to be correct in two places, because the service keeps a last-data snapshot and also broadcasts samples. The test's own comment says the service broadcasts at most one sample per second and always keeps the last one. So the wait must also require lastData().getSpeed() > 0 in the broadcast data, not only in EldService.getLastData. After that, both values are checked against 54.681. The conversion belongs where the OBD2 speed is parsed, not in the consumers. The J1939 path probably needs a look to be sure it isn't converted twice.